The EventBus events in the homework and children screens carry placeholder names (GroupPlaceholder, ParentPlaceholder, ChildPlaceholder). They say nothing about what happened, so it is hard to tell who posts them or why a screen reloads. Each event should be named for what it signals, such as the day's homework changing, the default child switching, or a child being added. Behaviour must not change.

HomeworkSubmitFragment subscribes on the main thread to GroupPlaceholder and reloads the child's homework detail through requestData with the student id and work date. TodayHomeworkFragment does the same with requestHomework. HomeworkSubmittedEvent extends GroupPlaceholder, so posting a submission reaches both. Its comment says the homework tab also reloads through DataChangedEvent, so the renamed holder type has to extend DataChangedEvent. I give it the name DayHomeworkChangedEvent, keep it in the holder package, and state that inheritance in its javadoc. Separately, ParentPlaceholder becomes DefaultChildChangedEvent and ChildPlaceholder becomes ChildAddedEvent.

The work is a rename across every import, subscriber signature, post site and comment that mentions the old names, including the comment on the presenter field in this fragment. I leave parameter names like groupPlaceholder alone for now because they don't affect dispatch. EventBus matches subscribers by parameter type, including supertypes, so every remaining reference to a deleted class has to be found. Any that are left over fail to compile, which is a good thing. Other posters and subscribers elsewhere in the project still need a look. A test should check that posting HomeworkSubmittedEvent still triggers the reload here.